Network calls across the app go through an opaque helper, `j1.l_2.a(context)`, which returns an `i1.o_2` whose `a(...)` queues a request. The names are unclear, so nobody can tell from a call site what it does. I want these call sites to read as plain Volley request-queue usage, with no change in behaviour.

Today the ticket-status click handler builds a `TicketStatusRequest` and gets a queue object of type `i1.o_2` from `j1.l_2.a(activity)`. It sets a `RequestRetryPolicy` on the request and then calls `queues.a(request)`. From the names alone it is unclear what that helper returns or what `a` does. I'm inferring it is a Volley `RequestQueue` factory, but I still need to confirm that before relying on it. The same pattern repeats in the feedback submit listener, the product-details activity and the fragment, and likely in more places.

The plan is to route every call site through `RequestQueueFactory.newRequestQueue(context)`, typed as `com.android.volley.RequestQueue`, and call `add`. I prefer that to keeping the unclear types with comments. The retry policy still has to be set before the request is queued.

The factory has to behave exactly like the old helper. If the old helper cached a single queue and the new one creates one per call, or the reverse, queue lifecycle changes, so I need to check which it does. After that I'll grep for any remaining `j1.l_2` or `o_2` uses. A useful test would check that a queued request keeps its retry policy and is delivered.